On an electric vehicle's first visit to the edit-profile screen, a walkthrough of tooltips starts after a short delay. If the user presses Back during that delay, the delayed start still fires after the screen's view is gone. At that point the walkthrough acts on a screen that no longer exists, and returning to the profiles list can break. Leaving the edit-profile screen at any moment, including straight after it first opens, should land cleanly back on the profiles tab with no walkthrough left over. A test should cover this early Back.

Today the edit-profile fragment checks the "FIRST_TIME_EDIT_PROFILE_KEY" preference. On a first visit it posts the walkthrough with `new Handler().postDelayed(...)`, and the existing test waits 600 ms for it. That handler is anonymous, so nothing in the fragment keeps a reference to the pending runnable. `onDestroyView` already dismisses and clears the `tooltip` field, but that covers only a tooltip that has already been shown. If the view is torn down before the delay ends, the runnable still runs later against a destroyed view. It probably calls `requireView()` or builds tooltips anchored to detached views. That is the failure behind a Back press made right after opening.

My fix is to keep one `Handler` as a field and post the delayed start through it. In `onDestroyView` I call `removeCallbacksAndMessages(null)` before the existing tooltip cleanup. I could instead have the runnable check `isAdded()` or `getView() != null` when it runs. But a recreated view could pass that check while the runnable still belongs to the old view, so cancelling at teardown ties the delayed work to the view's lifetime more directly. The tooltip cleanup stays as it is, so a tooltip already on screen is still dismissed. The walkthrough's own later steps may post their own delays; I should check whether they use the same handler or need the same care.

For the test, I am splitting the navigation helper. A new `profiles(main)` opens the profiles tab and waits for the "Home" profile. `editProfile` then builds on it and keeps its 600 ms idle. The new test taps the widget's first option with `ShadowChoreographer.setPaused(true)`, so no frames run until the clock advances. That makes Back arrive before the walkthrough's delay ends. It then idles for a second, past the delay, and asserts that the profiles fragment page is present. Without the cancellation, the stale runnable would fire during that idle.

One edge case is that the first-time flag may be written inside the runnable. If so, cancelling it means the walkthrough shows again on the next visit, which seems right since the user never saw it. I should confirm where the flag is written.